The keys settings screen registers a preference change listener whose class is named ConfirmClickListener, a name that suggests a confirm-click handler. Other settings screens are in the same state. Preference changes should be handled by one shared listener whose name says what it does, so the screens behave alike.

Right now KeysSettings keeps a static Preference.OnPreferenceChangeListener built from ConfirmClickListener. CallsLogActivity also constructs a ConfirmClickListener, with the activity and arguments, and uses it as a click listener on its call button. One name covering two roles this different is confusing. ImpSettings, HomeSettings and DatabaseSettings each hold their own listener class too: HelpClickListener, IconChangeListener and DirChangeListener. These are probably near-copies that keep each preference's summary in step with its value. I am moving all four settings screens onto a single SummaryChangeListener in com.garvolor.mini.main. I am not reusing one of the existing names, because each of those names misdescribes the general job.

The call button in CallsLogActivity moves to CallClickListener so the click path stays separate. I still need to check whether ConfirmClickListener is used anywhere else before I retire or rename it. The shared listener should set a list preference's summary to the selected entry and any other preference's summary to its string value. A test should check that the summaries on each screen update after a change, and that they are set on first load.